The game boots to a black screen and ignores every key. The shared state base class is an empty shell: it draws nothing, handles no input and runs no state machine. Now that the base class gains its real state handling, the flow logic for dialogs, loading steps, track setup and camera placement has to work against it. The wanted result is that the game starts, moves through its loading steps, opens the right dialogs with their sounds, builds level entities from pack "/21", and resumes or exits races as before, without changing game rules.

Right now GameState's drawFrame only fills the screen with colour 0, and applyInput and updateFrame are empty, so nothing in GameFlow ever runs in a real session. The base class is being filled in with the state machine, event queue and helpers, and GameFlow is the main client of those helpers. Its calls have to match the names and behaviour the base class actually provides, or the flow code does nothing useful.

Going through the call sites, several names describe the wrong thing. The dialog code calls showMessage(22), showMessage(23), showMessage(24), showMessage(25), showMessage(35) and showMessage(36) on confirm, cancel and upgrade. From the context these are sound cues, since a confirm and the real message box open separately, so I call playSound with the same ids. In the same way setBox(n, true, true) opens menu n and becomes setMenuOpen, and setScreenFlag(3, false) on cancel becomes showLayer(3, false). Validator.check() becomes allRequiredDone(), ScreenLayout.clearFlags(selected) becomes applyScreenState(selected), and setPosition in the actor link code becomes setCamera, because it places the view 320 units out along the link angle. Trig.init() in load step 84 becomes buildMidpointTable(), and RacerCar.indexOfValue becomes findIndexByValue, matching the RacerCar that now owns the car tables. I keep every id, argument and branch condition as it is, so the dialog actions, the upgrade columns 20, 45, 70 and 95, and the stage checks for levels 18 to 32 behave the same.

Two spots need real fixes, not just new names. First, the link setup stores the result of Trig.newVec in linkAngle and then passes linkAngle back to Trig.vecAngle, so one field holds both a vector and an angle. I add linkVector for the vector and keep linkAngle for the angle. The second newVec/vecAngle pair still overwrites the first, as it does today, so the final angle runs from node 4/5 back to 2/3. Second, step 51 and the later reload both call loadResource("/21") and then go straight to buildEntities(0). As far as I can tell buildEntities reads sectionData, which is probably still empty at that point, so no entities get built. I call loadSection(0, true, -1) between the two, and I keep closePack and the clearing of sectionData and currentText afterwards.

The spawn table also gets a clearer name. The rows copied from sectionData are track rows indexed per section, not just spawns, so spawnTable becomes trackRows. spawnCounts and spawnIds keep their names. Columns 2 and 3 still go through the RacerCar index lookup, and column 4 still overrides the count from column 0.

Edge cases: msgType values 3 and 6 still fall to the default case. The sound after opening a box is still skipped for types 0, 1, 2 and 7 and when pendingAction is 1, and pendingAction is always reset to -1. In case 20, the double sound around resetAll stays, and it comes before setState(3, true), which now restarts the load list from loadSteps. The cancel path of the resume dialog must still set carFlags cars to state 2 after hiding layer 3.

Other files have to agree with this: GameState has to provide every renamed helper and the trackRows and linkVector fields, and Validator, ScreenLayout and Trig need the new method names. I still need to check that no other caller uses the old names. A test should boot through load steps 51 and 84 and confirm that entities exist from pack "/21". It should also confirm that confirming and cancelling each dialog action plays the same sound ids as before, and that the link angle equals the angle from the second node pair to the first.